On the bind-router screen, the LAN search for a router should run in the background. When it finishes, the screen should show the right page without freezing: bound, bind refused, router found, no Wi-Fi, or nothing found. Today the search and its result page can't be handled outside the activity.

In BindRouterActivity, routerService, retryButton and loadingImage are private. Nearby fields such as statusText, passwordInput, errorText, routerMac and routerInfo are already package-private. I want the LAN scan in its own thread class and the result handling in a separate Runnable, both in the same package.

The scan thread calls routerService.getLanDeviceList and stores the first router found in routerInfo. The UI runnable stops the loading animation on loadingImage. After a successful bind it also calls onClick(retryButton) to move on to signing in. So those three fields have to drop their private modifier. The simplest fit with the rest of the class is plain package-private fields. Getters would work, but they would be the odd one out here. Inner classes would keep everything in one already long file. The other buttons stay private because nothing outside the activity uses them.

The static helpers the new classes call, clearScanThread, runUiUpdate, switchToLayout and showMessage, still need a look to make sure they exist and are reachable.

A test should pin down three things. An empty scan leaves routerInfo null and shows the failed page off Wi-Fi or the retry page on Wi-Fi. A non-empty scan picks the first router. A finishing activity makes the runnable do nothing.